The auction home page tab strip logs through the old two-argument `LogUtils.debug(tag, message)` form. The logging utility is moving to a clearly named entry point for tag-plus-message output, so the tag is never confused with the message text. The tab group and the swipe-refresh layout should follow, along with the other callers. Their debug output should still appear under each class's simple name and keep exactly the same message text. Nothing about tab selection, scrolling or refresh behaviour should change; only how the log line is emitted.

Every debug line in this radio group calls `LogUtils.debug` with two strings. The first is `AuctionHomePageRadioGroupForReal.class.getSimpleName()`, meant as a tag. The second is a concatenated message. These calls cover several things: resolving the checked type string, walking `screenHome.categoryList` to find the matching `TypeWithLevel`, the scroll-distance calculation around the parent's middle, the checked-change handler, and `bindCheckListeners`. The calls only report state; none of them feeds a return value or a branch.

The logging utility is getting a dedicated method for tagged output. Callers that mean "tag, then message" should say so by name rather than relying on the generic `debug` signature. Why the plain two-string form is being moved away from is a matter for the utility itself, and I'd rather check its current definition than guess. My job here is to make this class, and `AuctionSwipeRefreshLayout` alongside it, use the tagged call so the class name keeps landing in the tag slot.

I'm keeping the edit mechanical: same tag expression, same message strings, new method name. I could pull the repeated `getSimpleName()` into a static TAG field, which the repetition invites. I could also trim some of the noisier lines, like the per-bean log inside the category loop. Either would mix a cleanup into what should be an easy-to-review rename, and the other callers being converted keep the inline class-name form too. So I'm leaving both alone.

The order of operations has to stay exactly the same. The "typeStr = " line runs before the `screenHome == null` and `categoryList == null` early returns. In the scroll routine, the distance line comes before the 50 px dead-zone checks that call `notifyScroll(0, distance)` or the direction-1 path, and the `childPosition` line with `Arrays.toString(childLocation)` comes after them. In `onChildCheckedChanged`, logging the pressed state comes before `scheduleScroll`, and the "finalI" line sits inside the `b && compoundButton.isPressed()` guard ahead of `notifyTypeSelected`. Swapping the method name doesn't move any of these. Message arguments are still built eagerly, so any side effects of evaluating them stay as they are. `SensorsDataAutoTrackHelper.trackViewOnClick` and the `@SensorsDataInstrumented` annotation are untouched.

Besides the swipe-refresh layout's `onInterceptTouchEvent` line, I need to search the project for any remaining two-argument `LogUtils.debug` calls. If some are missed and the old form later changes meaning or disappears, those sites will either stop compiling or, worse, log the class name as the message. I'll also check whether single-argument `debug` calls exist. They shouldn't be touched, since they have no tag.

A test should confirm that a tagged debug call from this class produces the class's simple name as the tag and the unchanged message as the body. If `LogUtils` can be swapped for a recording sink, the test can also check that nothing is emitted when debug logging is off. Behaviour around the calls should be pinned as well. `getCurrentDataBean` still returns null when `screenHome` or its category list is null, and still returns the matching bean otherwise. A tab centre more than 50 px either side of the parent's middle still triggers `notifyScroll` with the absolute distance. A programmatic check without a press still skips `notifyTypeSelected`.